The Robolectric tests keep repeating the same low-level steps. They reach into the application shadow to peek at the next started activity, count a RecyclerView's adapter items, and take an activity's decor view. That repetition makes the tests noisy and fragile. The tests, including the screenshot-taking Start test, should read as plain intent and share these steps through the common ShopTest base.

Start launches the app's launcher intent. It then waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and follows the started activity. On the guide screen it clicks skip. On MainActivity it waits until commodity.getAdapter().getItemCount() is above zero, then draws activity.getWindow().getDecorView() into a bitmap. LaunchTest and the order tests repeat the same expressions, so each one imports shadowOf and knows how Robolectric and the RecyclerView internals work.

I'm moving these steps into ShopTest as small helpers. peekStarted() peeks without consuming, so follow() still finds the intent afterwards. screen(activity) returns the decor view. rows(view) gives the row count. Start then drops its shadowOf import and calls these instead. Keeping the peek separate from the consuming nextStarted() matters, because waitUntil polls repeatedly. rows probably has to cope with a missing adapter, since LaunchTest used to guard against a null adapter. That still needs a look in the helper. Start's behaviour, the printed texts and the saved bitmap should all stay the same, so running it and the existing launch tests unchanged is the check.